When the launcher host replays key steps, every key goes to the activity even while a dialog is showing. On the device, keys go to the dialog, so scripted flows that open a dialog and navigate it with keys do the wrong thing. Key steps should reach the top focusable window, as they do on the device.

Right now the fallback branch in the step handler turns the step name into a key code, rejects unknown codes, and sends ACTION_DOWN and ACTION_UP straight to activity.dispatchKeyEvent. A dialog has its own window and its own root view, so it never sees those keys. The activity's views handle them instead, and scripted navigation inside a dialog silently drives the screen behind it. I want the host to behave like the device. The topmost window that can take focus should get the keys.

I can already list window roots with windowRoots(). I'll take the last root whose layout params lack FLAG_NOT_FOCUSABLE, on the assumption that the list runs bottom to top, which I should check. Roots with no WindowManager.LayoutParams count as focusable. Toasts and other non-focusable overlays have to be skipped. If nothing qualifies, I fall back to the activity's decorView. Dispatching on that root view, not on the activity, also changes the path for the no-dialog case, so I should check that keys the activity itself handles still get handled. A test should open a dialog, send a key step, and assert that the dialog reacts while the page behind it does not.